Each time the map search results come back, the contact marker images load on a new pool of at most four threads, and that pool is never shut down. Repeated searches leave idle threads behind. The pool should end once its marker images finish loading.

In the callback that fills the map, I create a fixed pool of four threads with Executors.newFixedThreadPool. I then start one MapOverlayItemMarkerAsyncTask per contact in contactlist, probably running each on that pool, and never shut the pool down. A fixed pool keeps its core threads alive until shutdown, so every search leaves up to four idle threads behind, and they pile up. The fix is to call executorService.shutdown() right after the loop. That stops the pool from taking new work but still lets the queued and running image downloads finish, so markers still appear. shutdownNow would be wrong here, because it would cancel pending downloads. Making the executor a shared field would also work, but the comment already says the pool is fresh for each callback. So I keep that design and update the comment to say the pool ends once the downloads are done.

An edge case is an empty contactlist. Shutting down an unused pool is harmless. I should check that the async task only submits work at execute time and never later. A task that submits after shutdown would be rejected with an exception. A test should confirm that markers still load and that the thread count stays flat over repeated searches.